The coroutine classes, including PriorityWindowCoroutine, refer to numbered duplicates of the Kotlin runtime types, such as Function22 and ContinuationImpl3, rather than the real ones. They should use the standard Function2 and ContinuationImpl, so they line up with the library's suspend-lambda contract and are easier to follow.

PriorityWindowCoroutine extends SuspendLambda but declares that it implements Function22. Its invoke(scope, completion) builds a fresh continuation with create, casts it to ContinuationImpl3, and calls invokeSuspend with Unit. The names Function22 and ContinuationImpl3 are unclear. Nothing about the class's two-argument shape calls for them: invoke takes a scope and a completion, which is exactly what Function2 describes. invokeSuspend is the method on ContinuationImpl. Keeping the numbered names ties the class to types that add nothing.

The fix is to switch to Function2 and to cast to ContinuationImpl. The body and the OverscrollHelper scope cast stay as they are. The same swap is needed in the other suspend lambdas (TaskScheduleCoroutine, SyncMapsSuspend, and others). Where they cast to CoroutineScope2, that becomes CoroutineScope. Renaming one file in isolation leaves the rest inconsistent. A test should confirm that invoke still returns the invokeSuspend result for a freshly created instance.